The mapping from a detected operator name (Airtel, BSNL, Idea, Vodafone, Tata Docomo, Jio) to the code the recharge service expects is written out three times in the prepaid screen: once in the normal-tab lookup, once in the offer button's click handler, and once in the auto recharge button's handler. If a code changes or an operator is added, all three copies must be edited the same way, and one could easily be missed, so some flows would send the wrong code. The name-to-code mapping should be defined once, with every path behaving exactly as it does today.

Right now the name-to-code mapping appears in three places in PrepaidActivity. fetchOperator's success callback sets operatorName from the response, puts it into networkView, and then runs an if/else chain that assigns operatorCode: "2" for Airtel, "3" for BSNL, "5" for Idea, "17" for Vodafone, "10" for Tata Docomo and "7" for Jio. The offer button's onClick sets offerNumber from lookupNumber and runs the same chain before checking the network and calling openOfferPlans. The auto recharge handler reads the number and amount, sets rechargeType to "1", and runs the chain a third time. Only that copy carries a comment saying an unmatched name leaves operatorCode unchanged. The other two copies rely on the same behavior without saying so.

This is plain duplication. The three chains match today, but nothing keeps them matched. I want one private method on the activity that reads the operatorName field and writes the operatorCode field, and the three call sites will call it in place of their chains. Every site already reads and writes these same two fields, so the method needs no parameters and no return value. That keeps each call site a single line and leaves its statement order exactly as it is.

I also considered having the method take the name and return the code. That would make it easy to test alone. But then each caller would have to deal with the "no match" case itself, either by passing the current operatorCode back in or by checking for null, which is exactly the detail I want out of the callers. A lookup map is another choice, but it reads no better than the chain for six entries. So I am keeping equalsIgnoreCase and the same conditions, so the matching stays exactly as it is today.

The edge cases come from the fall-through. If the name matches no entry, operatorCode keeps whatever value was written last, whether by the spinner, an earlier lookup or another button. That is today's behavior on all three paths, and it has to stay that way. The one comment about it moves to the method's doc comment so it covers every caller. Matching stays case-insensitive. operatorName is dereferenced just as before, so if it can be null when a button is clicked, that is neither fixed nor made worse here. In fetchOperator the call still comes right after networkView.setText and before the spinner is hidden, so the ordering there does not change.

One other thing needs updating. The doc comment on the auto-tab lookup says only the auto recharge button maps operatorName to a code, but the offer button does this too. I'll change it to name both the recharge and offer buttons. I should also search the rest of the file for any further copy of the chain, in case one has been missed.

For tests, I'd want each of the six names, in mixed case, to give its code through each of the three entry points. I'd also set operatorCode to some value beforehand and confirm that an unknown name leaves it unchanged. And I'd want to confirm that the offer flow still has operatorCode set before openOfferPlans runs.